The player overlay's rewind and forward buttons build their click handlers from a seek-action type that no longer matches how seek handling is set up elsewhere. The overlay has to build these handlers from the current shared action implementation so it compiles and keeps working. Rewind must still seek backward and forward must still seek forward. Each must update the same interaction, seek-target, selection, playback and loading state as before. Otherwise the main playback controls break.

Today both handlers are created inside a remember-style block. The code checks `composer.h(...)` over the inputs, reads the cached value with `composer.K()`, and only when something changed or the slot is empty builds a new `SeekAction` and stores it with `composer.e0`. The constructor takes the player, a set of state holders, the episode and settings context, the scope, the position and scrub state, and a trailing direction integer. That integer is 1 for rewind and 0 for forward. The result is cast to `X3.a_2` and used as the click callback.

The seek behaviour probably now lives in a shared action class, `InstallAction`. Its constructor expects `runtime.MutableState` for the interaction, seek-target, selection, playback and loading states, while the local variables here are typed more loosely. I plan to cast those five arguments where I call the constructor rather than retype the locals. The locals are probably read elsewhere in this composable under their current types, so a cast at the call site keeps the change small. Everything else stays the same: the argument order, the direction flags, the caching keys and the `X3.a_2` cast.

The main risk is that a cast throws at runtime if one of those holders is not really a `MutableState`. I still need to check how each one is created, probably with something like `mutableStateOf`. I also need to check whether `SeekAction` has other callers or should be removed, and whether the shared class really treats 1 as backward and 0 as forward. A test should confirm that rewind moves playback back and forward moves it ahead, that both update the seek count and target state, and that the handler is reused across recompositions when its inputs have not changed.